Every test that starts the stub server has to remember to clear FileProvider's cached roots first, or it picks up folders left over from an earlier test's app. Right now only some tests do this, and only by calling into another test class. Starting the server should be enough to give each test fresh FileProvider roots.

GoodsTest has a static helper, forgetFileRoots. It reflects into FileProvider's private static field sCache and clears the map. GoodsTest's setUp calls it before TestSupport.startServer, and both ModifyPhotoTest cases call GoodsTest.forgetFileRoots before the server starts. Each new Robolectric application can get new storage folders, but the static cache keeps the roots from the first test that touched it. The clear is therefore a per-test reset that sits next to every startServer call. Depending on another test class for it is fragile, and any new test that forgets the call would resolve URIs against stale folders.

Every caller already runs startServer right after it, so I am moving the clear into TestSupport.startServer, inside the existing try, with the Field and Map imports there and a note in the javadoc. Then I delete the helper from GoodsTest, along with its calls in setUp and in ModifyPhotoTest. The orphaned comment above setUp probably needs a look too. A test pinning this down could run two photo tests in sequence and check that the second resolves FileProvider URIs under its own app's folders.